The data binding implementation for the "my" fragment screen still refers to the binding framework and its adapters through short, meaningless names: the binding component parameter type, the included-layouts holder type, and a helper class whose method sets text on views. Anyone reading or maintaining this class can't tell what those types and calls do without chasing them down. The binding classes should use the standard, readable data binding names, so the code is understandable and matches the other binding implementations in the app. Behaviour, such as the version and MAC address text, must stay the same.

Right now FragmentMy2BindingImpl takes its binding component as an f_2, declares sIncludes as ViewDataBinding.i_2, and sets text with calls like c_2.b(this.mboundView10, currVersion) and c_2.b(this.mboundView8, mac). Each of these names is unclear. From context they are the data binding component type, the included-layouts descriptor, and the text-view setter, but that is guesswork. The import of x.c_2 comes from a package that says nothing about its purpose. Several other binding implementations, such as the live EPG dialog, the infobar and the apps item, use the same names, so this is a project-wide naming issue and not special to this class.

I'll switch to the standard data binding types. f_2 becomes DataBindingComponent in both constructors. ViewDataBinding.i_2 becomes ViewDataBinding.IncludedLayouts. c_2.b becomes TextViewBindingAdapter.setText, imported from androidx.databinding.adapters. I could wrap the old helper in a local, better-named method instead, but that keeps an unclear dependency alive and differs from what the rest of the binding code should look like. Using the framework adapter directly is clearer, and it is what the generated bindings conventionally call. Other files need the same treatment with ImageViewBindingAdapter, SeekBarBindingAdapter, StringUtils and TimeUtils, and this one should not be left behind.

The logic around these calls stays the same. The dirty-flag checks (0x800080L for currVersion, 0x800020L for mac), the mapBindings count of 42, and the observable count of 0 passed to super are all unchanged. One thing I still need to check is that TextViewBindingAdapter.setText really behaves like c_2.b. The standard adapter skips the update when the text is unchanged and handles null. If c_2.b did something extra, the displayed text could differ subtly. The project must also compile against the real androidx.databinding types, so the base FragmentMy2Binding and DataBindingUtil call sites probably need the same rename, or the constructor signature will no longer match.

For testing, a binding test should inflate the layout, set a version string and a MAC value, run executePendingBindings, and assert that mboundView10 and mboundView8 show exactly those strings. It should also check that setting null does not crash, and that changing only one variable updates only its view.